In the social feed, scrolling to the bottom sometimes fails to load the next page. A fast fling that jumps past the trigger row loads nothing until the user scrolls back up onto that exact row. The next page should load reliably however the user reaches the end of the list.

In the scroll listener of SocialActivity, when no load is running, I read findLastCompletelyVisibleItemPosition() and start a page fetch only when that position equals adapter.posts.size - 3. That is the third row from the end, position 17 for 20 posts. Because the check is equality, a fling can land the last fully visible row on 18 or 19 and skip the trigger. Nothing loads until the list is scrolled back so that row 17 is the last fully visible one. The fix is to use "at or past" the threshold.

Switching to >= brings one edge case. findLastCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION (-1). With a very small list, size - 3 is negative, so -1 would pass the check and fire a fetch by mistake. I guard against NO_POSITION explicitly.

Repeated triggers are not a worry, because isLoadMoreLoading is set before the request and cleared in each completion callback. Tests should check three things: a fling that lands past the threshold loads, landing exactly on the threshold still loads, and NO_POSITION never loads.